In the theater page's all tab, tapping the hot video area with no tab item selected still reports a click and goes on to open content. The tap should do nothing until an item is selected. Separately, the search words observer should stop receiving updates once the fragment's view is gone.

In the `llVideo` click handler the null check on `currentTabItem` evaluates `returnTransition`, which only reads a Fragment property. Nothing returns, so execution falls through to `StatPresent.reportClick` and whatever follows. That logs "page_theater_click_drama_hot" with a fallback `theater_id` of 0, and probably navigates with no item. The fix is a labeled `return@clickNoRepeat`. A bare `return` won't compile inside the lambda, and wrapping the rest in an if/else nests it needlessly. The comment also needs to state the real intent.

The `searchWords` observer is bound to the fragment itself (`this`). If the view is destroyed and recreated, for example through the back stack or a ViewPager, it keeps getting updates after the view is gone and piles up duplicate observers. It should use `viewLifecycleOwner`. I still need to check that this code runs after `onCreateView`, so `viewLifecycleOwner` is available. Tests should cover three things: no report and no navigation with a null item, a normal click with an item selected, and a single observer after the view is recreated.